In the comprehensive list screen, the value read from the fragment's "DATA" argument lands in locals named stringDATA and stringDATA1. These names say nothing about what the value is, and the numeric suffix hints at a clash that isn't there. The code should read clearly so that later changes to the list-loading paths are less error-prone. Behaviour must stay exactly as it is.

ComprehensiveFragment reads getArguments().getString("DATA") in two places and passes the result as the last argument to the presenter's list calls. The first place is the branch taken when the token is empty. The second is getPositionSuccess, which picks getRepairList when the position equals "10" and getUserRepairList otherwise. The local holding that value is stringDATA in one spot and stringDATA1 in both branches of the other. The names only echo the bundle key, and the "1" suffix is noise, since each declaration sits in its own block. I'm calling it sortType, which is probably what the argument means to the presenter; that is worth checking against the presenter's parameter names. I'm keeping the read inside each branch rather than hoisting it, so the reads and the call order stay the same, and I'm not touching the "DATA" key or the lng-before-lat argument order.

The same cleanup applies to imagePath1 and file2 in the photo activities. Those are pure renames, so no behaviour test is needed. A compile and a check that each presenter call still gets the same argument is enough.